The My Page test checks the name and integral count for a signed-in user who has no avatar on the server, but it never checks what the profile picture shows. It should confirm that the default avatar image appears, so a broken fallback gets caught.

Right now the test signs in with "13900090001", opens FragmentMine, waits until the name view reads "用户0001", then checks the integral text. The avatar view, fragment_mine_circleImageView, goes unchecked. That means a regression where the image stays empty, or shows the wrong placeholder, for a user without an avatar would pass. I want the test to assert that the ImageView ends up with a drawable created from R.drawable.ic_ui_avatar. Robolectric's shadow of the drawable reports the resource it was made from, and getCreatedFromResId gives me that.

The image is probably loaded asynchronously like the name, so a one-time read right after opening could be flaky. I'll poll with Profiles.waitUntil, as the name check already does, and guard against a null drawable before calling shadowOf. I look the view up once from mine.getView() and keep the existing assertions unchanged. The only new import is ImageView.